When the server accepts a connection but never replies, the sign-in, store detail, branch list and postcode screens hang with no end. The read only has a connect limit today. Each screen should give up within a bounded time and become usable again.

Each network call sets only a connect timeout of 10000 ms, or none at all in MyActivity's sign-in request. With no read timeout, getResponseCode or the stream read blocks for as long as the server holds the socket open and stays silent. I am giving each connection a 10-second read limit next to the connect limit, and in MyActivity I also add the missing connect limit. That way the existing failure handling runs, such as the empty buffer and JSONException paths noted in Kongi and Postno1. Those paths probably already leave the screen in an empty state. I prefer this to wrapping the calls in a separate watchdog because it keeps the change to one setting at each call site.

To prove it, the test helper in Stand needs a server that accepts a connection and never answers. A ServerSocket on port 0 fits, since its backlog takes the connection with nobody reading it. It closes after 20 seconds so that threads do not linger. The test points both URL fields at it and runs each screen's step. It asserts each returns in under 15 seconds, which is above the 10 s limit but below the 20 s close.